The booking screens open the "denglu" and "releaseState" preference files with a bare literal 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out wherever these files are opened, so the intent is clear and consistent across activities.

In this activity the login preferences ("denglu") and the booking-state preferences ("releaseState") are opened with getSharedPreferences(name, 0). The same happens in the scene-job add screen and the recruitment booking screen. The value 0 is the private mode, so behaviour is right, but the literal hides that. It also invites someone to paste in a different number later. I'll replace each literal with the MODE_PRIVATE constant. Inside an activity that resolves through the Context it inherits. Where a file already qualifies it as Context.MODE_PRIVATE, that form is fine too.

The constant has the same value, so reading and writing "state" and "result" works exactly as before. Clearing "state" when flag is 1 and sending "fadd" only when "state" is non-blank also stay as they are. I'm keeping the file names unchanged, because renaming them would orphan stored data. Elsewhere in the project, other calls with a numeric mode probably exist and still need a look. No new test is needed beyond confirming that the booking flow still persists and reads "state" across the screens.